The horizontal layout helper measures children by casting each child's layout params to ChildLayoutParams. Children whose params are plain RecyclerView layout params, or any subclass not derived from ChildLayoutParams, make it throw ClassCastException. RecyclerView and its layout manager deal in their own layout params type, so these children are normal. The horizontal helper should accept any child carrying RecyclerView layout params and read its margins from there. The start, end, measurement and other-axis results must stay exactly as they are today, so layouts do not shift.

Each override in LinearLayoutHelper reads the view's layout params and casts them to ChildLayoutParams before reading the margins. getDecoratedStart adds rightMargin to the decorated right edge. getDecoratedEnd adds both horizontal margins to the decorated measured width. getDecoratedMeasurement adds the top and bottom margins to the measured height. getDecoratedMeasurementInOther subtracts leftMargin from the decorated left edge. The arithmetic is fine. The problem is the cast. RecyclerView creates, checks and passes around its own RecyclerView.LayoutParams, so a child can reach this helper without ever being a ChildLayoutParams, and the cast then fails.

One option is to keep ChildLayoutParams and force every params class to extend it. That still fails for params the framework creates itself. I would rather cast to RecyclerView.LayoutParams, which is the type RecyclerView guarantees for its children and which already carries the four margin fields. The params classes move with this: ContainerLayoutParams and ExtendedLayoutParams change to extend RecyclerView.LayoutParams, and so does ExtendedLayoutParams' copy constructor. With that, their instances still pass the new cast. VerticalLayoutHelper gets the same substitution, or the two axes would accept different children. In this file I only need the RecyclerView import and the six casts. The formulas stay as they are.

Some cases remain. A view whose params are not RecyclerView.LayoutParams at all will still throw, and that should be fine, because RecyclerView should not hand us such a child. Any other remaining references to ChildLayoutParams, including the layout manager's params generation and the now-stale cast comment in VerticalLayoutHelper, still need a look. A test should give children plain RecyclerView.LayoutParams and check the example values in the comments: a right edge of 120 with margin 8 gives 128, and a width of 100 with margins 4 and 6 gives 110. A height of 40 with margins 2 and 3 gives 45, and a left edge of 20 with margin 4 gives 16. The same checks should pass with ContainerLayoutParams and ExtendedLayoutParams.